The multi-threaded download task misbehaves under concurrency and leaks resources. When several chunks finish at nearly the same moment, completion can be reported more than once. Restarting a task that had already finished never takes the "file already complete" shortcut and downloads again. A resume can silently undo a pause or cancel that arrived just before it. The file handle used to pre-size the target file and an HTTP connection are never closed. I want completion reported exactly once, a finished task not re-downloaded, pause and cancel respected, and no leaked handles or connections.

Right now each chunk worker removes itself from `pendingBlocks` and then separately checks whether the list is empty before calling `complete()`. Those are two unsynchronized steps. If two workers finish together, both can remove their chunk, both can see size zero, and `complete()` runs twice. Removing a chunk that was already gone still falls through to the size check. I want the remove and the emptiness check done as one step under a lock on the task instance. Only the caller whose remove actually succeeded and leaves the list empty should trigger completion. `Collections.synchronizedList` or a concurrent collection would make each call atomic, but not the pair of calls, so a synchronized block is the simpler fix.

In the start path, `status` is set to 2 before the background thread runs. The thread then tests `status == 6` to decide whether the file is already done. By that point the value is always 2, so the check is dead. I need to capture whether the status was 6 before overwriting it, in a final local, and test that inside the thread. The existing `file.exists()` and empty `pendingBlocks` checks stay as they are.

Status changes come from several threads: pause sets 1, cancel sets 3, the resumed path sets 6, and `resumeDownload` sets 2. `resumeDownload` writes 2 unconditionally, so a pause or cancel that lands just before it gets overwritten and the task carries on. I'll make it check and set under the same lock. If the status is not 2 or 7, it returns without touching the status. I'm not sure exactly what 7 stands for, but `resumeDownload` must still proceed from it. The other writers take the same lock so the check-and-set means something. The early `status == 2` guard in start is still unsynchronized, and I'm leaving that as it is for now.

On resources, the `RandomAccessFile` opened only to call `setLength` is never closed. I'll close it in a finally around that call. The method near the end that opens a connection, and reports `onCompleted` with state 1 on failure, never disconnects. Adding a finally that calls `disconnect()` when the connection is non-null covers both the success path and the exception path. That assumes nothing else uses the connection after the method returns, which I still need to confirm.

Tests should run many chunks that finish at the same time and assert that completion fires exactly once. Starting an already completed task with the file present should complete without fetching headers again. Pausing or cancelling just before `resumeDownload` runs should leave the status at pause or cancel. Checking that the file handle and the connection are released is harder, but it's worth doing if the test harness can observe them.